Two tests, the round-end star check and the pause-menu button check, each build their own SpriteBatch by hand to read a drawn sprite's vertices. The copied begin/draw/read/end/dispose boilerplate is noisy and easy to get wrong. Tests should capture a drawn quad in one line.

Right now RoundEndTest and PauseTest each create a SpriteBatch, begin it, call a draw method, then read the batch's private "vertices" array through the reflective field helper in GameRun. They assert on the first corner and, in PauseTest, on index 10 before ending and disposing the batch. The sequence is duplicated. In both tests, end and dispose come only after the assertions, so a failed assertion leaves the batch open and undisposed.

I'm putting a static helper in the GameRun base class. It takes a Consumer<SpriteBatch>, so each caller passes its draw call as a lambda. The helper clones the vertices array before ending the batch. The reason is that end flushes the batch, and I don't want the returned values to depend on what that does to the shared array. The javadoc will record that indices 0 and 1 hold the first corner's x and y, and 10 and 11 hold the third corner's. Both tests switch to the helper, and PauseTest drops its SpriteBatch import. Their asserted numbers should stay exactly as they are.